Several helpers expose duplicate accessors that do the same thing: ResourceHelper.getAppContext and getGlobalContext just return getContext, and the web view wrappers offer getSafeWebView beside getWebView. Callers pick among them inconsistently. The redundant aliases should go, leaving one accessor per purpose that every call site uses.

ResourceHelper.getAppContext and getGlobalContext both just call getContext, so they add nothing and only make readers wonder whether the contexts differ. I am deleting them rather than deprecating them, because every caller is in the project and can move in the same change. In ChatAppUI that means the close-button text color lookup, used when openSrc is 3, now reads from ResourceHelper.getContext. Behaviour stays the same because the aliases returned exactly that. The same cleanup applies to the web view wrappers: getSafeWebView is probably just another name for getWebView. The reload path that finds the ZappWebView by app id and then reads getOriginalUrl from the ZmSafeWebView should switch to getWebView. I still need to confirm that getWebView returns the same ZmSafeWebView, including when it is null.

Other callers have to move too, such as the spans, DeviceUtils, AppConfigHolder, TimeFormatObserver and ZoomRevenueAcceleratorLogic. The same pass also removes the similar aliases in AppContextHolder and AppConfigHolder.isConfApp. The compiler will catch any caller I miss. A test should check that the close-button color when openSrc is 3 and the reload of the original URL still work as before, including the null web view case.